In the activity that sets up a banner ad and an interstitial in onCreate, each ad request is built into its own named local variable. That variable is used once and never again, and the banner one is split oddly across lines. I want the requests passed inline so the setup reads tidily and matches the other Best*a activities. Ad behaviour must not change.

Right now onCreate builds an AdRequest into the local adRequest and hands it to mAdView.loadAd. It then builds a second one into ai for interAd.loadAd, and there is a stray blank line between the build and the load. Neither local is read anywhere else in the lines I'm touching. So I can build each request directly inside its loadAd call and no one is affected. Before I drop the names I'll check the rest of the method to confirm nothing else uses adRequest or ai. The same cleanup goes into the sibling activities, such as Best14a, Best35a and Best39a, so they all end up with the same shape.

This is purely a refactor. The order stays the same: setAdUnitId still comes before loadAd, and setAdListener is still attached after loadAd, just as before. I'm not moving the listener ahead of the load. That would be a separate behaviour question, and this cleanup isn't the place for it. Each ad still gets one fresh request per onCreate. A test only needs to confirm the activity still compiles and that both the banner and the interstitial issue exactly one load each.